Call sites throughout the app test whether a value is non-empty with an opaque helper, `qa.b` (and `qa.c` in one place). Readers cannot tell what the check means without opening the helper. I want these checks to read as an obvious "is not empty" test, with behaviour unchanged.

In the ad holder, `content` is shown only when `qa.b(content)` passes. Otherwise `textContent` is hidden, so a recycled row shows no stale text. The same helper decides many other things:
- games detection in `JokeArticle`
- first-item lookups on `items`
- paging comments that mention "passes qa.b"
- the video check, which uses `qa.c`

The name says nothing, so every reader has to look it up. I'll switch each call site to `ObjectUtils.isNotEmpty` from the same utility package and update the import. Comments that name the old check need the same update. This should be a pure rename in meaning, but I still need to confirm that `isNotEmpty` matches what `qa.b` and `qa.c` did. That means checking null, empty strings, empty collections, and whether `qa.c` differed from `qa.b` at all. I'm replacing the call sites rather than adding a local alias, because a second name for the same test keeps the confusion alive.

For this holder, a test should check that null and an empty string leave `textContent` hidden. A non-empty string should show it with that text. Rebinding a row from non-empty to empty should hide it again.